The follow-up template library has no test for drilling into the disease filter by department. Today the suite covers creating a plan from a template, but nothing checks that opening the disease filter, expanding the department group 儿科 and choosing its sub-department 小儿呼吸科 requests that department's diseases. Nothing checks either that picking one, 肺炎, shows it on the filter and re-queries the template plans for that disease. I want this path covered so a regression in the department-to-disease flow is caught.

The existing tests in this class drive the real screens through Robolectric. They open FollowUpPlanActivity through ActivityJumpUtils, tap the create entry, pick a row in the dialog and land in FollowUpPlanTemplateActivity. They check outgoing requests through a fake server's body lookup. The disease filter on tv_template_disease opens a dialog with a left group list (recyclerView_left) and a right disease list (recyclerView_right). Each left group row has a lin_background header and a nested recyclerView_child of sub-departments. No test covers that nested path, so I add one in the same style, reusing the open, click and row helpers.

The test expands the second group row and taps the first child. It then asserts that the queryDiseaseWithDept request body is exactly "deptId=51". I take row index 1 for the group because, per my test comment, the department sits below the hot tags. I expect the fixture to put something there at index 0, so that still needs a look. The same fixture also has to put 肺炎 at right-hand index 1 under the title view. I re-fetch the group row after the click rather than holding the old view, because expanding probably rebinds the adapter.

Picking 肺炎 should close the loop. The filter label on the library screen shows 肺炎, and the queryVisitTempPlans body contains "diseaseId=14". I use contains there because that request probably carries paging or other parameters too. I need a View import for the disease row. The fake server's responses for the dept and disease endpoints must supply ids 51 and 14, and I will verify those exist rather than assume them.